The timetable screen misbehaves in several cases. On devices whose language is not English, today's tab is never selected and the day header never reacts. The weekday name comes out localized, but the code only recognizes English names such as "Monday". Sorting periods by start time can also fail on such devices. When two periods share a start time, rows are duplicated or lost. An empty Monday entry can crash the adapter. A malformed server response leaves the list in an inconsistent state and gives the user no message. The screen should work the same in every locale and handle these data cases gracefully.

Right now `today` is produced by `timeFormat` with the "EEEE" pattern, which formats in the default locale. Every switch on `today` in this class compares against English labels, and the existing comment even admits this. So on a German or French device the comparisons never match, and neither the tab selection nor the header reacts. The same assignment appears in three places: the initial setup and the two response-handling paths. All three need fixing.

I want an English weekday name in exactly those spots, so I'll format with a separate SimpleDateFormat that is pinned to Locale.ENGLISH. I could change `timeFormat` itself to English instead, but it also formats the month and year, and those values are probably shown to the user. Those should stay localized, so pinning only the weekday string is the narrower fix. I'll leave the `applyPattern("EEEE")` call on `timeFormat` alone. It's harmless, and the next call just re-applies a different pattern anyway.

The comparator that sorts `FromTime` parses strings like "hh:mm a". The AM/PM marker is locale-dependent, so on a non-English device a parse of "09:00 AM" probably throws ParseException. That breaks the ordering. The server data looks English, so this parser needs Locale.ENGLISH too.

The reordering loop has a real logic bug. For each sorted start time it scans `Util.fromtimetable` and appends every row with an equal time, ignoring case. If two periods share a start time, each of the two sorted entries matches both rows. That appends four rows instead of two and duplicates data across all the per-day Util lists. The current comment says the loop relies on start times being distinct, which we can't guarantee. The fix is to consume a row when it matches: set that slot in `Util.fromtimetable` to null and break out of the inner loop. That gives one row per sorted entry, and equal times stay in their original relative order. `equalsIgnoreCase(null)` returns false, so the nulled slots are skipped safely. One thing still needs a look: any later code that reads `Util.fromtimetable` after this loop will now see nulls. I should check whether it is rebuilt or only used here.

In the Monday adapter, the code splits an entry on "," and indexes `spil[0]`. An entry of just "," splits into a zero-length array, because String.split drops trailing empty strings, so indexing throws. I'll guard on `spil.length == 0` before checking for an empty subject. I'll also log the whole array with `Arrays.toString` rather than the first element, since the first element may not exist. I need to confirm `java.util.Arrays` is already imported. Only Locale is missing from the imports I can see. The other day adapters probably have the same pattern and are worth checking.

Finally, when the JSON parse fails, the catch block only prints the stack trace. I'll hide the list and show `emptytext` with `Util.ErrorResonseMsg`, matching how other error states appear to be surfaced. For tests, I want to cover four cases. Under a non-English default locale, `today` should equal "Monday" on a Monday and "hh:mm a" times should sort correctly. Two periods with identical start times should produce exactly two rows. A "," Monday entry should show "-" without crashing. Malformed JSON should show the error text.